Sharing a photo copies it into the app's own storage first. When that copy cannot be written, for example because there is no room, sharing should do nothing: no share chooser opens with a missing or broken file, and the user stays on the current screen.

The share tests cover the happy path: the share menu item and the long-press context item both send an EXTRA_STREAM whose bytes match the bundled photo. Nothing covers the copy failing, so I can't yet say whether the share action still fires a chooser with a stream that points nowhere. I want the failure case pinned down. The simplest reliable way to force it in Robolectric is to empty the activity's files directory, delete it, and create a plain file at the same path. Any later attempt to write a copy there then fails, with no need to fake the disk size.

The test clicks R.id.share through the shadow and asserts that the click is handled. getNextStartedActivity being null confirms that no chooser started, so the screen stays. The sharing code itself probably needs to catch the failed copy and stop before building the intent, rather than pass on a Uri. The share probably runs through the interstitial helper's showThen. If so, the IMMEDIATE path must run the action only once, or a second start could appear. A separate check, that an empty photo entry shares nothing, fits the same rule and belongs in the gallery tests.